In Actor's equip logic, the item being swapped out of a body slot or skill slot is held in locals named item_ and item_3. The names say nothing about their role and make the swap hard to follow. I want clearer names, with behaviour left exactly as it is.

When an item is equipped from bag slot i, the code marks it equipped and sets storage to 5. It then takes whatever is already in body[item.template.type], sets that item's storage to 3, gives it index i and puts it into bag[i]. The skill path does the same swap with skills[k], where k is item.template.type minus 29. In both places the displaced item sits in a local whose name (item_ or item_3) says nothing about it. Readers have to rely on the comment to tell it apart from the incoming item. I'm naming both locals previous, which fits the existing comment about "the item already in this body slot".

Each local lives in its own block, so reusing the one name doesn't clash. Nothing else refers to them, and the null checks, storage values, index assignments and the order of steps all stay as they are. No other code needs to change. Any existing tests of equipping onto an occupied body or skill slot should still pass unchanged.